The factory for the local discard-cards request labels its arguments as a seat id and a "waiting" flag. The data it builds actually carries a hand number and a "replace none" choice. Callers are misled about what to pass. The factory's parameters and comment should describe the real meaning.

Today `LocalDiscardCardsRequest.create(int tableId, int seatId, boolean isWaiting)` passes its three arguments straight into the `LocalDiscardCardsData` constructor, in order. Its comment says it bundles table id, seat id and the waiting flag. For a discard action, the second and third values are probably the hand number and whether the player replaces no cards. The names look copied from another request's factory. I'd still confirm this against `LocalDiscardCardsData`'s constructor parameters before relying on it. Either way, `seatId` and `isWaiting` tell a caller to pass the wrong things.

The fix is only to rename: `handNumber` and `replaceNone`, plus a matching Javadoc. The types and argument order stay the same, so every call site still compiles. I do need to look over existing callers, because one might really be passing a seat id or a waiting state. A test that the built data exposes the given hand number and replaceNone value would pin the intended mapping down.